Our dialog fragments size their windows with the bare numbers -1 and -2, so readers have to know, or find a comment saying, that these mean full width and wrap-content height. The sizing should read plainly in the code itself. The visible size of each dialog must stay exactly as it is now.

In VideoMoreDialog's dialog setup, the window is sized with setLayout(-1, -2). That gives full width and a height that wraps the content, but nothing in this file says so. The same literals appear across the other dialogs, such as ConfirmDialog, SortDialog and TrimSaveDialog. A few of them, including SortDialog, HideOptionsDialog and RecentQueueDialog, carry comments that explain the numbers. HideItemsDialog and FolderPickerDialog use -1, -1.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and importing android.view.ViewGroup where it is missing. I prefer this to adding more comments, because the named constants describe themselves and cannot fall out of date the way a comment can. The constants have exactly the values -1 and -2, so behaviour does not change. Once the literals are gone, the explanatory comments in the other dialogs are no longer needed and can be deleted. In the dialogs that use -1, -1, both literals map to MATCH_PARENT. A build check, plus confirming that the dialogs still open at full width, is enough to cover this.